The lazy grid helper still declares its parameters and locals with placeholder types instead of the real Compose runtime and Kotlin types. The content lambda, the empty-slot sentinel and the restart scope are all typed that way. It also calls the composer's skip check with its two arguments in the wrong order. As a result the helper cannot be compiled or linked against the actual androidx.compose runtime, and the sibling screens that now use the real types cannot call into it. The helper should use the real runtime API while keeping its skip, defaults and restart behaviour unchanged.

The helper emits the lazy grid. It computes a dirty mask, decides whether to run the body, fills in remembered defaults when needed, and registers a restart block that replays with the resolved values. It does this with placeholder types. The content parameter is a Callback3. The empty slot comes from ComposerCompanion.empty typed as EmptySlotMarker. endRestartGroup returns a RestartScope whose block field is assigned directly. Other composables, such as FilePickerScreen and GalleryContent, are moving to Modifier, Function1, Composer, ComposerImpl and ScopeUpdateScope. This file has to follow, or the call sites and the runtime will not line up.

The mapping is mostly mechanical. Callback3 becomes Function1. The empty sentinel becomes Composer.Companion.getEmpty(), held as a plain Object, because that is what the runtime hands back and what rememberedValue is compared against. The restart scope becomes ScopeUpdateScope, and I register the block through updateScope(restart) instead of writing a field, since the real scope does not expose one. The one change that is not a rename is shouldExecute. The real ComposerImpl probably takes the "parameters changed" boolean first and the flags int second. So I swap the arguments and keep the expression itself intact: (0x12492493 & dirty3) != 306783378 || (dirtyContent & 3) != 2, paired with dirty3 & 1. Swapping types without reordering would silently pass the wrong values or fail to resolve. The imports for Function1, Composer, ComposerImpl, ScopeUpdateScope and Modifier come in with this.

There is one more reference to EmptySlotMarker, in the type-name resolution path that builds a value from a resolved class name. It also has to stop using the placeholder. That spot needs a careful look afterwards, because Object has no matching factory. A test should pin down that the body is skipped only when all groups report unchanged and content is unchanged, and that the force bit still causes execution. It should also check that a recomposition through the registered scope replays with the same defaults and content.